The older cart screens, such as the one CartFragment drives through CartHelper.initCart and CartViewBuilder, work through the single CartEngine obtained with CartEngine.getInstance(). They expect to read cart-wide facts from that engine and call cart operations on it: the parsed structure, paging state, preload and clear-cache flags, the check limit, whether settlement stands alone, checked valid items, items by order, submit checks and the H5 order check. They also reach the engine's context and its parse and submit modules. The engine offers none of this today, so those screens cannot be wired up. The engine needs to expose it, backed by the engine's own channel.

CartEngine today holds a CartFrom, a private CartEngineContext, and private final CartParseModule and SubmitModule instances built with this. Its public surface is centred on context handling, for example free(), which calls setContext(null). The cart-wide queries the older screens need, such as getCartStructureData, isEndPage, getCheckMax and checkSubmitItems, appear to live on CartManager. CartManager is obtained per channel through CartManager.getInstance(cartFrom). The screens hold an engine, not a manager, so every one of these calls currently has nowhere to land.

I am adding thin forwarders on CartEngine that call through to CartManager.getInstance(cartFrom) by way of a small private manager() helper. I am not copying the logic into the engine, and I am not caching a manager reference in a field. The engine and CartManager then read the same per-channel state, and one cart never ends up with two diverging views. Looking the manager up on each call also keeps free() and any later re-initialisation of the manager from leaving a stale reference behind. The component changes follow the same shape. ItemComponent, ShopComponent and CheckAllComponent gain ttid-taking setChecked overloads that call CartManager.getInstance(cartFrom).checkCartItems, so the channel's manager stays the single place where work happens.

orderByH5Check on the engine takes no argument. It passes getAllCheckedValidItemComponents() to the manager's method of the same name, which matches how the old screens call it. registerSplitJoinRule also forwards. That means rules registered through the engine stay with the channel's manager and outlive free(). The tearDown comment in the new data-path test points the same way: the rules stay with the channel's engine. The older code also reaches the engine's context, parseModule and submitModule directly, so I am widening those three from private to public.

The new TradeCartDataPathTest should pin down this path end to end. The listener that CartHelper.initCart registers sends CartRequestBuilder's requests to CartServer. CartEngine.getInstance() parses the answers, and CartViewBuilder builds rows from the forwarded structure data. Against the Tea House, Paper Works and invalid Fountain pen fixture, the test should check that the checked valid items and the submit check come out as CartManager computes them. It should also check that the invalid item is excluded from them.